The color appearance calculations in ColorAppearance write pi out by hand as numeric literals, sometimes as a float and sometimes as a double, in the hue-to-radian conversions and the eccentricity term. A reader has to check each literal to confirm that it really is pi and has the intended precision. I want these spots to say plainly that they use pi, with no change at all to the numbers the model produces, so that the code is easier to read and check.

Today the hue work converts degrees to radians in five places. In the unique-hue step, hueRadians uses the float literal 3.1415927f, and eHue uses the double literal 3.141592653589793 inside a Math.cos call. The astar and bstar terms in the UCS coordinates use 3.1415927f with h. The reverse path computes hRad as getHue() * 3.1415927f / 180.0f. None of these is wrong, but each is a magic number. A reader has to recognise it as pi and confirm that the float and double forms agree.

I want to use Math.PI everywhere, cast to float where the expression is float arithmetic. The double literal is exactly Math.PI. The float literal 3.1415927f should be the float nearest to pi, which is what (float) Math.PI gives, so the results should stay the same bit for bit. I need to watch the cast precedence. Writing (float) Math.PI * hue casts only the constant and then multiplies floats, as the code does now. A cast that wrapped the whole product would quietly move the arithmetic into double. In eHue the expression is already double, so Math.PI goes in with no cast. Other numbers such as the 20.14 threshold and the 180 divisors are not pi, so I leave them alone.

This is a readability change only, so a test should pin exact outputs. It should check that hue, chroma, jstar, astar, bstar and the reverse conversion give identical floats before and after. Hues on both sides of 20.14 and near 0 and 360 are worth covering, because eHue and the sine and cosine terms matter most there.